The captions test checks only that Alice's and Bob's lines appear in the panel and that the panel is visible. It never checks that a user can actually read them. In this meeting the camera is off, so the panel sits over the tile's centred name. If the panel's ground were see-through, or its text colour close to that ground, the captions would blur into the name underneath and the test would still pass. The test should prove that each caption line can be read against the panel itself.

Today MeetingCaptionsTest confirms that the panel's texts include both lines, that it has height, and that it is on screen, and then saves the picture. The legibility worry is specific: the camera-off tile shows tv_center_name in its middle, and the captions panel is drawn over the meeting. I want two facts pinned. First, the subtitle list lv_subtitle_list really overlaps the centre name, so the check is meaningful. Second, every tv_content row in that list stands on an opaque ground that contrasts with its text colour.

MeetingScreenTest already has a pixel check of this kind in headerReads. That check is private, and it samples at the word's top-left corner. Rather than copying it, I'm moving it into MeetingRun as reads(root, word). It draws the root view alone, so nothing beneath it shows through and any transparency comes out as alpha below 255. It converts screen locations relative to the root and samples just right of the word at its vertical middle. That is the ground beside the word rather than a corner that might land on a glyph. The contrast rule is a luminance gap greater than 0.5, and headerReads then becomes two calls to it. In the captions test I loop over the list's child views only, so off-screen rows are skipped. The file's header comment needs to describe the added assertion too.